After the theme is resolved, the launcher's main activity draws nothing. The themed content is an empty placeholder, so users get a blank screen instead of a home screen. The themed content should show the main navigation: the home screen and its edit screens. Pressing Home should return to the configured initial page, and there should be a way to open settings from the home screen.

Right now themedContent in MainActivity waits until both the Theme and the ColorScheme are resolved from settings. It then applies ThemeSideEffect and wraps MaterialTheme around a composable lambda that returns Unit.INSTANCE and draws nothing. The comment on it says the main navigation graph is not in the build yet. The MaterialTheme call, its flags and the loading branch can stay as they are. Only the content lambda needs replacing.

I want that lambda to be a small class, MainActivityHome, that takes the activity. It hosts MainNavHost.ProvideViewModel with a NavController, a remembered pending home page, a consumed callback that clears that page, and a double-tap callback that starts SettingsActivity by class name. It also registers a HomeIntentConsumer through addOnNewIntentListener and removes it on dispose, so no listener is left behind. A Home intent looks up LauncherViewModel's gridLayout. If the state is not HomeDataSuccess, it falls back to page 0. The doc on themedContent has to be updated to match. Tests should check three things: the NavHost renders once the theme is ready, a Home intent sets the initial page and then clears it after it is consumed, and a double tap opens settings.